In the grid adapter's getItem, the local that holds the chosen entry is called object2, a name that says nothing about its role. Several other files have similarly unclear local and field names. It should get a name that describes what it holds so the code reads plainly, with no change in behaviour.

Right now getItem declares a local named object2 and fills it from one of several lists. When itemTag is 0 and list is non-null, it takes list.get(i). When itemTag is non-zero, it checks ordelist, then assetlist, then operlist, taking the first one that is non-null. If none applies, it falls back to an empty string. The existing comment notes that this fallback is reached only by an out-of-range call, because with no list the count is 0. The name object2 hides that the value is simply the item to return, so I am renaming it to item. The branch order, the null checks and the empty-string fallback all stay as they are.

This is a rename only, limited to a local variable, so nothing outside the method refers to it. The same cleanup probably belongs in the other places with names that read as typos or leftovers, such as the TONE/HONE/FONE constants, btnDerButton and mMyWebChromeClientnew, and every use of those names has to be renamed with them. A test for this method should confirm that getItem still returns the same element for each itemTag and list combination, and still returns the empty string when no list applies.